The pickup-store map's marker clustering is configured with an algorithm built from an unclear helper call, `ac.f(ac.c())`. Nobody can tell which clustering behavior the map gets. The map should use a clearly named, standard distance-based clustering algorithm from the maps utility library, so the grouping behavior is explicit and maintainable.

Right now `PickupStoreGoogleMapFragment` sets up a `ClusterManager` with a custom `MarkerRenderer` whose `minClusterSize` is 1. It then passes the result of `ac.f(ac.c())` to `setAlgorithm`. I can't tell from that name what algorithm comes back, whether it wraps another one, or whether it adds caching or a screen-based layer. I want the call site to say plainly which algorithm is in use.

I'll import `NonHierarchicalDistanceBasedAlgorithm` from the clustering library and construct it directly, with no wrapper. I'm choosing this over keeping a helper because it is the library's well-known distance-based clusterer and is readable at a glance. The camera-idle and marker-click listener wiring stays as it is.

I still need to check whether `ac` has other callers. If it doesn't, it can probably go.

Behavior may shift slightly if the old helper wrapped the algorithm in a cache. A manual check should confirm that markers still cluster and uncluster correctly as the map zooms.